The hand-written serializer for CatalogProductDetailsContentTCXDto does not line up with the kotlinx.serialization API. It declares an interface and a descriptor class that are not the library's generated-serializer types. It calls encodeIntElement with its arguments in the wrong order. It asks whether to write defaults through a descriptor-only call rather than per element. This blocks compiling and wiring the serializer into the runtime. I want it to use the real kotlinx.serialization contracts so that product details encode and decode correctly, with the same 37 elements and the same default-skipping behaviour for primaryInfo and certification.

Right now ProductDetailsContentSerializer claims to implement PluginGeneratedSerializer and builds its descriptor with a PluginSerialDescriptor. Neither is the type kotlinx.serialization uses for plugin-style serializers, and it is unclear what they resolve to in this project. In serialize, the three int fields rating (5), ratingCount (17) and reviewCount (18) go through encodeIntElement with index first, then value, then descriptor. The other element calls pass the descriptor first. The two conditional writes, for primaryInfo at 9 and certification at 36, are gated on shouldEncodeDefaults(descriptor2), and the list comparison goes through Equality.areEqual.

The root cause is that the file is written against a shape of the encoder API that the library does not have. CompositeEncoder.encodeIntElement takes (descriptor, index, value), the same order as encodeStringElement and encodeBooleanElement. The per-element default check is shouldEncodeElementDefault(descriptor, index). The library's types are GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. Equality for the default comparison is Intrinsics.areEqual from kotlin.jvm.internal. Until these match, the class can't stand in as the serializer for the DTO.

I'll swap in the library types and imports and reorder the three encodeIntElement calls. For the conditions, I'll keep each one's structure and change only the default query. I could keep a descriptor-wide check, but shouldEncodeElementDefault with the concrete index is what the encoder actually answers, and it lets a format decide per element. So index 9 and index 36 are passed explicitly, matching the addElement order in which "certification" is the 37th element at index 36. The descriptor count stays 37 and the addElement calls keep their order, so no index moves. The comment above the first encodeIntElement still describes the index-first order, and it needs a look so it doesn't mislead.

For edge cases, primaryInfo is skipped only when the encoder declines the default for element 9 and the list equals EmptyListHolder.INSTANCE. Any non-empty list, or a different empty instance that areEqual does not match, is still written. certification is skipped only when the encoder declines the default for 36 and the value is null. On decode the local starts as null, so the round trip holds. Every other element, including the nullable ones like primaryImage and borderStyle, is written unconditionally, and I'm leaving that alone.

The same mismatch runs through sibling serializers. TcxProductSerializer, RecipeDtoSerializer and ProductShopsDtoSerializer all move to GeneratedSerializer and PluginGeneratedSerialDescriptor. TcxProductSerializer's and RecipeDtoSerializer's lazily held child serializer arrays become kotlin.Lazy, and TcxProductSerializer's encodeIntElement for id gets the descriptor-first order. This file reads its child serializers through serializers[9] and serializers[10] with getValue(). I should confirm that array's declared type on the DTO matches the lazy type the others now use. The other serializers in the module still need a look for the same old names.

A test should round-trip a fully populated DTO and check that rating, ratingCount and reviewCount come back with their own values, not swapped or shifted. With encodeDefaults off, it should check that an EmptyListHolder.INSTANCE primaryInfo and a null certification are both left out of the output and decode back to the empty list and null. With encodeDefaults on, both keys should appear. One more case should confirm that a non-empty primaryInfo is always written.